The helper that guards directory deletion when a todo is removed has a misleading name. It suggests a check against the server's working directory, but it actually checks against the plugin's own folder. It should be renamed to say what it really checks, so nobody "fixes" it the wrong way.

When a todo is removed, the manager clears `todos.<ideaname>` in the config. It then builds `ideaDir` as a child of `file.getParentFile()` and deletes that directory only if `isInsideWorkingDirectory` agrees. That helper canonicalises both `file.getParentFile()` and the target directory and compares them. Its own comment says the folder stays inside plugins/Todosystem and never another server folder. So the base is the plugin's data folder, not the process working directory, which for a server is usually the server root. The name invites someone to swap the base for the working directory, which would widen where deletions may happen.

I'm renaming it rather than changing the check to match the old name, because the check itself is what we want. The method is private, so its one call site in the delete path is probably the only thing to update. Behaviour stays identical. A test should still confirm that removing a todo deletes its folder under the plugin folder and leaves untouched any name that canonicalises outside it, for example one containing "..".